The glass shards status effect no longer builds against the project's shared helper utilities. Those helpers have been reshaped, and other blocks are being moved onto the new forms in the same pass. The undead check, the player-movement check and the glass_shards damage-type lookup need to use the current helpers. The effect must keep behaving exactly as before, because it is core gameplay damage.

The effect relies on three helpers that changed shape. It reads `entity.isUndead` and `entity.isMoving` as properties. It resolves the damage type by calling `.unwrap()` as an extension on the result of `method_55841` from the damage-type registry, then applies `!!`. The helpers are probably now a call-style `isUndead()`, a call-style `isMoving()` and a free-standing `unwrap(...)` that takes the lookup result, so these three spots stop compiling. Other files are being moved the same way: `isWaterSource()` and `boxOf(pos, r)` in the salt and sand rose blocks, and `SaltBlock.damageType` wraps its lookup in `unwrap(...)`. I'll follow that form rather than add compatibility properties back, so the project keeps one calling style.

Only the call syntax changes here. The undead rule stays the same: immune when `Random.nextFloat() < 0.56` or when health from `method_6032()` is 4 or less. The speed multiplier stays 2.5 for a sprinting player, 2 when moving, and 1 otherwise. If the glass_shards entry is missing, `unwrap` should probably still yield null and `!!` still throws, which I'm keeping. I still need to confirm the new `unwrap` returns a nullable. A test should check that the damage type resolves, that low-health undead are always immune, and that the multipliers are unchanged.